When a leak push notification for a leak sensor is tapped, the app opens the dashboard, and we have no automated check that the dashboard goes on to open the leak screen for that specific sensor. This path matters: a user acting on a real water leak must land on the right sensor's leak details without hunting for them. I want a test in the leak-sensor install test suite proving that a leakbot notification delivered to the dashboard launches the leak screen and that it names the right sensor and room.

The leak-sensor install tests currently cover setup flows, such as recovering from "The leak sensor did not answer." and returning to "Let's set up your leak sensor". Nothing exercises what happens when the dashboard is started from a notification. As I understand it, DashboardActivity reads a NotificationData extra keyed "notification.action.notification.data" and, for the leakbot category, starts LeakBotLeakActivity for the matching thing. That is the behaviour I want pinned down. I still need to check that key string and the category value against the dashboard code rather than trusting my memory.

Rather than hand-building a NotificationData with setters, I deserialize a small JSON object with Gson. That mirrors how the payload arrives from the backend and avoids depending on constructors or setters that may not exist. The payload carries home_id "h1", id "t5" and category "leakbot". It only makes sense if the fake backend behind logIn has a home h1 with a leak sensor t5 named "Kitchen leak sensor" in the Kitchen room. That probably comes from the homeThing fixtures, but I should confirm it. I log in first so the session exists. Then I build a fresh DashboardActivity through Robolectric with the notification intent, because the extra is read at creation time and not on the already running dashboard.

The dashboard may dispatch the navigation asynchronously after loading the home, so I poll with waitUntil on shadowOf(activity).peekNextStartedActivity(). The check has to be null-safe and must compare the component class name with LeakBotLeakActivity, not just accept any started activity. After that, followStartedActivity moves the driver onto the leak screen. The final assertion checks for the sentence "Kitchen leak sensor found a leak in Kitchen.", which proves both that the right sensor was resolved and that its room was rendered.